Themed drawable lookups across the views are made through a theme-manager method named getDrawable3. The name is unclear, says nothing about what sets it apart, and is hard to find or reuse. The card image placeholder selection by image type, the comment GIF placeholders, card backgrounds, dividers, icons and load-more views should all fetch themed drawables through the plainly named getDrawable on the theme manager. Each spot should keep showing the same resource it shows now, so a reader can see at a glance that these are ordinary themed lookups.

Right now the placeholder method on the image-type enum switches over Portrait, Picture, Card_Picture, Icon, SecPicItem, WeiboIcon and Other. Each branch calls ThemeManager.getInstance(context).getDrawable3 with one resource. Other reuses timeline_image_loading, the same as Picture. Many views make the same call pattern: CommentGifView, MainCardView, TextSpanUtils, ButtonIconLoader, CommonLoadMoreView and its image subclass, MemberTextView, CircleFollowView, MblogItemHeader, LikedItemView and BaseSmallPageView. The odd suffix gives no hint of what this lookup does differently, so the callers read as special cases when they are not.

My plan is to move every caller to getDrawable on ThemeManager and change nothing else. Each resource ID and each switch branch stays as it is, and Other still maps to timeline_image_loading. I do not want to wrap the call in a local helper in each class. That would spread the naming problem out instead of fixing it at the theme manager. I still need to check how getDrawable behaves on ThemeManager and whether getDrawable3 gets dropped or kept. If the two resolve theme overrides differently, even one caller left behind would be visibly inconsistent. Other callers outside these files probably exist too, so I'll search the whole project for the old name.

I'll leave the getResources().getDrawable call in CommonLoadMoreView.setColors as it is. It deliberately mixes getResources().getDrawable for the transparent background with the theme manager for contentLayout. The Android framework's own getDrawable on Resources is a different method and must not be touched. A test should pin down that each CardImageType returns a non-null drawable for its resource, with Other matching Picture. It should also check that switching the theme still updates placeholders and backgrounds.